When a message in the message dialog runs over several lines, the dialog's text area is sized only by the lines that end in a newline. So a long final line gets cut off or wraps badly. The dialog should be at least as wide as its longest line, the last one included. That way, multi-line messages such as the expiry notice read in full.

The MessageDialog constructor counts rows as one plus the number of newlines. It sets columns to the longest span between successive newline positions. The loop measures a segment only when it finds a newline, so the text after the final newline is never measured. The existing comment even says the last line is not measured. A message like "Trial over.\n" followed by a long sentence gets a width of about eleven columns, and the long sentence doesn't fit.

The simplest fix is to take the maximum once more after the loop, against message.length() minus previousIndex. That is the length of the tail after the last newline. It also keeps the loop itself unchanged. With no newline at all, previousIndex is still zero and the plain-label path is used anyway, so nothing changes there. If the message ends in a newline, the tail length is zero and the maximum is unaffected. The comment needs updating to match. A test should show a two-line expiry message whose long last line gives a TextArea with at least that many columns.